The search toolbars set their container's orientation with a bare 0, and a comment has to explain that 0 means horizontal. Readers cannot tell the meaning from the call itself. The orientation should be stated with the named LinearLayout constant, and behaviour must not change.

In SearchToolBar2, the container is a LinearLayout. It gets status-bar padding and a white background, and then setOrientation(0) is called before the search_tool_bar layout is inflated into it. The line above the call says that 0 is LinearLayout.HORIZONTAL. So the code works, but its meaning lives only in a comment that can drift from the value. SearchFrontToolBar2 has the same pattern. ImageSaver has a similar issue, where it compares SDK_INT against a bare 29 where Build.VERSION_CODES.Q names the same level. I'm cleaning up these literals together.

Using LinearLayout.HORIZONTAL keeps the int value the same, so the layout behaviour does not change. A cast or a local constant would only re-create the magic number, so I'm using the framework constant. The comment above the call is now redundant and could go, but leaving it does no harm. I should check that LinearLayout is imported in this file. Beyond that, a test only needs to confirm that the container still lays out horizontally.